In the account-loading branch of AccountLoader, the local variables have vague names: `info` holds the channel handle or email, and `jsonElement` holds the first thumbnail. Someone reading how an AccountInfo is built cannot easily tell what each value means. Rename them to say what they hold, with no change in behavior.

Right now this branch reads `channelHandle` from the header and falls back to `email` if that is null. It keeps the result in a variable called `info`. It then takes the first `thumbnails` array it finds and, when the array is non-null, pulls out its first entry into `jsonElement`. If that entry exists, its `url` becomes the picture URL, otherwise null. Both names hide their meaning. `info` is really the user's handle or email. `jsonElement` is really the first thumbnail. The AccountInfo constructor call shows this most, because the three arguments read as name, info and a generic element.

I will rename `info` to `handle` and `jsonElement` to `firstThumbnail`, then update the constructor call. The fallback order, the null checks and the `url` lookup all stay the same. The existing comment about empty thumbnails already explains the null case, so this is a pure rename. A test should check that the handle still falls back to email when `channelHandle` is missing. It should also check that the picture URL is null when no thumbnail exists.